The weather layer on the route map reads the user's settings (the "high winds along route" toggle, metric vs. US units, and the minimum wind and gust speeds) through a summary-formatting helper. Other screens, such as the route summary, read their settings through a different preferences class. Settings access is therefore split across several places, which makes it easy for screens to drift apart. I want every screen, the weather map included, to read these values from one shared settings accessor. Marker behaviour, thresholds and unit display must stay exactly as they are now.

Today the weather map fragment asks `SummaryFormat` for four things. It calls `isHighWindsAlongRoute` when it resumes, to decide whether to show markers and refresh. It calls the same method again before building a query along the route, and a third time to set each new marker's visibility. It calls `isUseMetric` to pick the metric or US string, and `getHighWindsMinSpeedMph` and `getWindGustsMinSpeedMph` for the two thresholds. For a direction label beside the wind speed it calls `MapUtils.getCardinalLabelFine`. `RouteSummaryFragment` gets the same kind of values from `AppPreferences`, using `isMetric`, `isShowTimeZone` and `getMaxSpeed`. So the same preferences are reached through at least two classes with different names, and a formatting helper is the wrong home for them.

I am consolidating on `SettingsPrefs` in `app.settings`. The route summary, the infocard and the POI list are moving in the same pass, so this fragment should follow rather than keep its own path. I could leave `SummaryFormat` in place as a thin delegate and touch nothing here. That would keep two names for one setting, though, and the next reader would not know which to trust. Pointing each call site straight at `SettingsPrefs` is clearer. I also keep the method names the weather code already uses (`isHighWindsAlongRoute`, `isUseMetric`, `getHighWindsMinSpeedMph`, `getWindGustsMinSpeedMph`), so the edit here is only the receiver. `MapUtils` is getting a naming pass in the same sweep: `applySpan` becomes `highlightText`, `getSymbolForBearing` becomes `getDirectionSymbol`, and `getCardinalLabelFine` becomes `getDetailedCardinalLabel`. This fragment's one call to the old cardinal-label method moves with it.

The meaning of the comparisons must not shift. The bundle speed is in mph. The check is `windSpeed >= ` the minimum in mph, so it is inclusive. The metric branch converts only for display, using 1.60934, so a 40 mph reading shows as about 64.4 km/h. Gusts keep their own inclusive minimum, and either value crossing its threshold is enough to produce a marker. If the settings class stored these minimums in other units, or under a different key than the old helper, I would silently change which markers appear. I still need to confirm that `SettingsPrefs` reads the same keys and defaults `SummaryFormat` did.

The edge cases are already in the fragment and stay as they are. The resume path checks `context != null` and `hasRoute()` before reading the toggle. The query path requires a non-null route. When there is no wind direction in the bundle, an empty string goes in place of the label. A marker created while the toggle is off is still added, just invisible.

Other changes must land in the same sweep. The route summary and POI list need their settings and `MapUtils` calls moved, along with the `RouteRepository.getInstance()` to `getInstance2()` switch. The infocard has its own renames. Any remaining callers of `SummaryFormat` and `AppPreferences` need a look before those methods can be retired, and probably so does any place that reads the same preference keys directly.

A test should fix the threshold boundary. A speed exactly equal to the minimum produces a wind string, and one just below does not, for both wind and gusts. It should check that metric mode shows the converted value while the threshold is still applied in mph. It should check that markers are created invisible when the high-winds toggle is off. And it should cover both cases for the direction label, present and absent.